The task list screen's adapter starts out with no list behind it. Anything that touches the adapter before the first task load (counting rows, looking up an item, a test driving the screen) probably fails on the missing list. The screen should start with a valid empty list and show no tasks until the load arrives.

In TaskListFragment the ListView gets a TaskListAdapter built from hostActivity, a null list, and the fragment as listener. Until the first load hands the adapter real tasks, the adapter has nothing to read from. The ListView asks for getCount as soon as the adapter is set on it. A click, a background sync, or a test that waits on the list before tasks arrive will probably hit a NullPointerException, unless every adapter method guards against null. I still need to check TaskListAdapter to see whether it copies the list it is given, keeps it, or replaces it on refresh.

The simplest fix is to pass a new empty ArrayList<Task> when the adapter is created, and add the ArrayList import. I prefer this to null checks spread across the adapter's methods. With a real list from the start, the empty state and the loaded state go through the same code.

If the adapter adds to the list it was given instead of swapping it out, it must own that list. A fresh ArrayList makes that true. A test should open the task list before any sync and assert that the adapter reports zero items without throwing.